The test classes' comments still label each test with job codes such as "Jobs F7 and F8" or "F8:". These codes mean nothing to someone reading the tests alone. The comments should describe what each test checks in plain words, with the codes dropped.

In RadioAndTrailMapTest, the class comment opens with "Jobs F7 and F8:". The comment on mapViewerDrawsTilesIconsAndATappedTypesPins starts with "F8:". The other test classes do the same: WidgetsTest uses F1 to F6 and F9, MainScreenTest uses A1 to A3, and AccountTest uses B1 to B6. Everything after the code already says what the test covers, so the code only points to a job list kept somewhere else. I'll strip the prefix and keep the description. Where the description then starts a sentence, as in the Javadoc comments, I capitalise its first word.

Rewriting the descriptions or renumbering the codes would be more work for no gain, since the sentences already read well without them. This touches comments only. No test logic, annotation or shadow configuration such as @Config(shadows = Surface.class) changes, so the tests should behave exactly as before. After the edit I still want to search the rest of the test sources for leftover job-code prefixes.